The question feed screen crashes in two cases. One is when a request returns no body, for example on an error status. The other is when a network failure carries no message. Both cases should be handled quietly: a missing body should be treated as unparseable input, and a failure without a message should still log and hide the progress indicator. The same problem exists on the other screens that make these calls.

In the single-question, answer and third request callbacks, `onResponse` builds a `JSONArray` from `response.body().toString()`. Retrofit gives back a null body for non-successful responses, so that call throws a NullPointerException before any parsing happens. The catch around it is probably meant for `JSONException`, so the crash likely escapes; I still need to check those catch clauses. In the first two callbacks, the debug log just before already uses `String.valueOf(response.body())`, which is why logging survives and parsing does not. Separately, `onFailure` passes `t.getMessage()` straight to `Log.d`. Android's logger rejects a null message, and many throwables have no message, so the failure path can crash before `progress` is hidden.

The fix is to use `String.valueOf(response.body())` when parsing. A null body then becomes the text "null", which `JSONArray` rejects with a parse error instead of an NPE, so the existing error handling applies. For the log line, I prefix the message with an empty string so a null becomes "null". I prefer this over adding explicit null checks at every site because it matches the logging idiom already in the file and stays a one-line change each time. The same two patterns exist in the reset-password, tests, solutions, analysis and purchase/rated screens, so I fix all of them together. A test should feed a null body and a messageless throwable, then assert that nothing crashes and the progress view ends up hidden.